Several UI tests each define their own helper that walks a fragment manager's tree, child fragments included, to find a fragment of some type: LotteryTest, TopBarTest and the openMyPage helper. The copies should give way to one shared lookup that all of them use, so the search behaves the same everywhere and isn't rewritten per test.

Today LotteryTest has a private generic extension on FragmentManager that takes a Class, checks each fragment with isInstance, and recurses into childFragmentManager. TopBarTest and openMyPage each declare a local function over List<Fragment> that does the same depth-first search for one hard-coded type. I'll move the generic version into the shared testing helpers file as a public extension, find(type: Class<T>). It already covers both specialised copies, so nothing new is needed. It returns the first match in fragment order, checking a fragment itself before its children, so results stay the same.

The other files then import com.vellenor.testing.find. In openMyPage and TopBarTest, the awaitValue call becomes supportFragmentManager.find(...) and keeps its takeIf on a non-null view. LotteryTest drops its private copy along with its now unused Fragment and FragmentManager imports. No new test is needed, because the existing tests that call these lookups already exercise it.